When the main screen is destroyed early, for example by a rotation during the first seconds after launch, the full-screen cover shown at startup is left behind. Its timer also keeps running against a dead activity. The user cannot cancel this cover, so it should go away along with the screen instead of outliving it and leaking or misbehaving.

At startup, when no video conversion is in progress, the activity calls openDialog() and creates timer2. The cover comes from openDialog(), and dialogFirst probably holds it. The comment says the user can't cancel the cover and that only the 5000 ms timer closes it, cancelling itself after its single run. onDestroy() does nothing with the timer or the dialog. So if the activity is torn down before the timer fires, the dialog stays attached to a destroyed window. The timer then fires later and touches stale state. That is likely a window leak, or a crash when the timer tries to dismiss the dialog.

The fix is to cancel timer2 and dismiss dialogFirst in onDestroy(). Both are null-checked, because both are skipped when a conversion is in progress. I copy timer2 into a local first, since another thread may be working with that field. Cancelling a timer that has already run is harmless. Dismissing a dialog that is already closed should also be harmless, though it is worth checking what the timer's own run does. I also update the startup comment so it says onDestroy closes the cover too. The test builds the activity through an ActivityController and takes the latest dialog. It asserts that the dialog is showing, calls destroy(), and then asserts that it is no longer showing.